The ButterKnife view binder for the payout dialog fragment still casts `view` to `View` before calling `setOnClickListener` on the email field, the positive button and the negative button. `view` is already declared as a `View`, so these casts are just noise. Several other binders in the project are being cleaned of casts like this, and this binder should read the same way with no change in behaviour.

In `bind`, `view` is a local declared as `View`. It gets the result of `finder.findRequiredView` for `payoutEmail`, `positive_button` and `negative_button`. Each of the three click hookups then writes `((View)view).setOnClickListener(...)`, which casts a `View` to `View` and does nothing. The `DebouncingOnClickListener` bodies that call `edit`, `confirm` and `cancel` stay as they are. I am only dropping the redundant parentheses and cast so the call becomes `view.setOnClickListener`. The field assignments through `finder.castView` in this file already have no explicit cast, so I leave them alone.

A broader rewrite or a different listener is not needed. The goal is the same plain form the sibling binders are moving to: the surprise dialog binder gets the identical `setOnClickListener` edit, and the video, upgrade, install-dialog and register binders lose their `(View)` and field-type casts. Since the static type is unchanged, the compiled calls should be the same. A test should only confirm that tapping the email field, positive button and negative button still runs `edit`, `confirm` and `cancel` once per debounced tap.